The affiliate results screen hard-codes its paging and header lookups. It starts the page counter at a literal 1, compares scroll position against a literal 20 rows per page, and passes the stored search filters to the next-page request by raw list positions 0 through 5. It also anchors the results list with a bare -1 instead of the layout's named value. This makes the infinite-scroll logic hard to read and easy to break if page size or header order changes. The screen should use the shared, named paging and header-index values the other query screens use, with behavior unchanged.

In AffiliateResultQueryActivity the page counter starts at 1. The results list is pinned to the bottom with addRule(ALIGN_PARENT_BOTTOM, -1), and a comment explains that -1 means RelativeLayout.TRUE. In onScroll, the next page loads when firstVisibleItem + visibleItemCount equals currentPage * 20 and hasAllResults is false. It then calls ConnectionManager.getAffiliate with affiliateHeaders.get(2), get(1), get(0), get(3), get(4) and get(5), plus ++currentPage. The comment beside that call gives the argument order as last name, number, type, second last name, first name, second name. None of this is wrong. The problem is that the meaning lives only in comments and magic numbers.

Sibling screens are being moved to named values in the same pass. IPSResultQueryActivity starts from ConnectionManager.IConnectionManagerConstants.QUERY_FIRST_PAGE and compares against IActivitiesConstants.MAX_ROWS_PER_PAGE. It already reads headers through IConstants.NAME_HEADER_INDEX and ID_NUM_HEADER_INDEX. The query activities pass QUERY_FIRST_PAGE as the initial page. I'll apply the same constants here rather than inventing a local one, so page size and first page stay in one place across screens.

The header indices must map exactly: FIRST_LAST_NAME_HEADER_INDEX to 2, ID_NUM_HEADER_INDEX to 1, TD_HEADER_INDEX to 0, and SECOND_LAST_NAME, FIRST_NAME and SECOND_NAME to 3, 4 and 5. I need to confirm these values in IConstants, and also how affiliateHeaders is populated. If any value differs, the filters get silently shuffled and the next page returns wrong data. MAX_ROWS_PER_PAGE should be 20 and QUERY_FIRST_PAGE should be 1. Otherwise the equality check in onScroll never fires, or fires at the wrong row, because it relies on the first page being page 1. Replacing -1 with RelativeLayout.TRUE is behavior-neutral, and the comment can drop the explanation of the literal.

A test should open the affiliate results with a filter that spans several pages and scroll to the end of each page. It should check that exactly one getAffiliate request fires per boundary, with page numbers 2, 3 and so on. It should also check that each request carries the filters in the original order, with blank filters still arriving as null. Finally, it should check that the list stays bottom-anchored when headers are hidden.